There is no way today to send an error report (its type, source, message and stack trace) to the pb_monitor endpoint, so failures seen on devices never reach the backend. Callers need a simple suspend call that tags each report with device and session details.

BasicApiService holds the suspend Retrofit calls for the basic module. Its last method takes a drataviaID query that defaults to AppSession.getDrataviaId(), plus an arbitrary @Body, and returns Any?. Nothing in the interface reaches pb_monitor. I will add one more suspend POST to pb_monitor/cl.gif. Callers supply only type, source, msg and the stack. The other fields default at call time: the time from System.currentTimeMillis().formatTimestamp(), "APad" or "Aphone" from AppSession.isPad(), the device from Build.BRAND and Build.MODEL, and the drataviaID. The stack trace goes in the body, not a query, because traces are long and would bloat the URL. I also need to check that Build and formatTimestamp are imported in this file.

Callers reach the service through EventTracker.ApiConfig.getService(). A reporting failure must never crash the app, so callers should swallow exceptions the way monitor does. The return type is nullable Any?, so no response parsing is assumed. A test should check the path, the query names, the isPad switch between "APad" and "Aphone", and that the stack arrives as the body.